The string-joining helpers in androidx.lifecycle are called through the opaque name u0_2, with cryptic methods such as Q, E and J. Call sites like the anime search URL builder are hard to read. The helpers should be reachable under descriptive names, with no change in what they return.

In DanmakuLookupTask the trimmed keyword is form-encoded with URLEncoder, so "two words" becomes "two+words". It is then joined to baseUrl2 and the literal "/api/v2/search/anime?keyword=" through androidx.lifecycle.u0_2.Q. That call is probably a plain three-string concatenation. Nothing at the call site says so, and the same Q helper is used for the time range, the category label and the settings summaries elsewhere. I am giving the helper class and its methods descriptive names: RouteUpdater.concatStrings for Q, concatWithInts for E and appendTwo for J. A local wrapper would only hide the unclear name in one place, so renaming at the source is the better fix.

The behaviour has to stay exactly the same. The argument order (base, path, encoded keyword) stays, and so does the DanmakuTask launch through ba.c0_2.s. Every other caller of u0_2 has to move in the same step, or the build breaks. A test should check that a keyword such as "two words" with a given base produces the base followed by "/api/v2/search/anime?keyword=two+words".